On the vertical home screen almost nothing navigates. Tapping a record, choosing an entry from the add sheet (expense or income, transfer, manual invoice, scan invoice), or picking most menu entries (account, category, joint, search, database, invoice, chart) does nothing. The editors, lists and report screens those entries should open are now available. Each of these taps should open its screen with the period, account and display settings currently shown, where they apply. When the user comes back, the home list should reload so that edits appear at once. The three reorganize and merge entries can wait.

Today `KeepActivity` keeps `createKeep`, `createTransfer`, `openInvoiceManual` and `scanInvoice` as empty bodies, with a comment saying the screens come later. In the click listener, the menu keys for account, category, joint, search, database, chart and invoice fall into `{}` branches that carry the intended call only as a comment. The destination activities can now be used, so I need to give these members real bodies. I also need to add the companion entry points the listener already names (`openCategory`, `openJoint`, `search`, `openDatabase`, `openInvoice`, `showChart`) and then swap the listener's no-ops for those calls. The reorganize and merge keys stay no-ops because their workers are still missing.

Every destination can change records, so I use one `StartActivityForResult` launcher per destination, each calling `loadData()` when it returns. Launchers are property initialisers on the activity, so they register at construction, before the activity is started, which is when `registerForActivityResult` needs to run. A single shared launcher would also work, but one per screen follows the pattern the horizontal home screen uses in the same job and keeps each result path separate. The companion functions take the activity and launch through its launcher, which fits how the listener calls them statically.

The `account` entry needs care. An extension `openAccount` is imported from `app.ui.handlers`, and I want a member `openAccount()` on the activity that the listener can call. In Kotlin a member beats an extension, so inside the new member a bare `openAccount()` would call itself again through `lifecycleScope.launch`. `showAccountPicker` would also quietly switch to the member. Importing the extension under the alias `openAccountJob` removes the ambiguity. The member then launches `openAccountJob()` in `lifecycleScope`, and `showAccountPicker` calls the alias directly. Both the menu entry and the summary row's account mask end up on the same sheet.

For the extras I follow what the destinations expect. A new record goes to `KeepEditorActivity` with `ipKeId`, and when no id is given it falls back to the "create_keep" marker. The type's preset editor row comes later with the editor, so `type` is unused for now. For transfers, `ipTrId` is put only when non-null, and `ipTrType` is always passed. The record-tap handlers also need bodies. `openKexDetail` opens the editor with the id. `openAccountDetail` opens the transfer editor with the id and adds the type only if it is present. `openDetail`, used for an account row, opens `KeepAccountActivity` with the account number, `acForeign`, `sortDirection`, `amountMode` and the begin and end dates, so the list matches what the home screen shows. `showChart` passes `acNo`, falling back to `accountCode` when it is null, along with the foreign flag and the dates. Its `mode` argument has no use yet. `showTotal` only remembers the opened key in `openedKey`. `onKeepTypeSelected` stays empty until the account prompt exists.

Other parts of the project have to move with this. The horizontal home activity gets the same launchers and bodies. Its `openAccount` delegates to the account-mask handler, and its invoice entry opens `InvoiceHmActivity`. The listener switches to the new calls. I should also check that every destination activity is declared in the manifest, since an undeclared one would only fail at launch time.

A Robolectric test on the vertical home screen should seed an account and a record, tap the record's row, and assert that the next started activity is the editor with the right `ipKeId`. It should also choose each add-sheet entry and check the target class and extras, including the "create_keep" marker and the absence of `ipTrId` when there is no id. Finally it should fire each menu key and check that it opens the expected screen, while the reorganize and merge keys open nothing.